In Customization, the code that copies a List value into a JSON array uses the variables obj and obj2. Those names do not say which one is the list's first element, the one that picks the array type, and which one is the loop element being cast. Rename them so the roles are plain, and keep the behaviour exactly as it is.

When the value is a List, the code reads element 0 to choose the array type. For String, Number or Boolean it removes the key from jsonDataNode, builds a JsonArray by casting every element to that type, and adds the array back under the same key. The comment above states the rules: the list must be non-empty, and a later element of a different type fails its cast. The names obj and obj2 hide that one object is the first element and the other is each element in turn. That makes the comment's point harder to check against the code.

I am renaming them to first and element and changing nothing else. The empty-list failure, the ClassCastException on mixed types, and the silent skip for other first-element types all stay as they are. I am also leaving the odd placement of the closing brace before jsonDataNode.add alone, so the change stays purely a rename. Existing tests of the String, Number and Boolean branches should pass without any change.